In MediaCtrl, video start and stop are posted to a handler and run later. If the media engine is torn down with Destory before those posted tasks run, the tasks can hit a released engine and crash the app. A queued video task must survive a teardown harmlessly. Video must still work normally after the next Create.

Today startVie and stopVie in MediaCtrl probably do their video work in a runnable posted to a handler on the main looper, not inline. Destory releases the engine right away. A Destory that comes between the post and the run leaves the runnable pointing at state that is gone or null, and it crashes when the looper drains. The fix probably has the queued task check, when it runs, that the engine it was queued for still exists. The other route is to cancel pending callbacks in Destory, but that alone is fragile: a Create right after Destory could let a stale task act on the new engine. So I tie each task to the instance that was live when it was queued.

The edge cases are Destory then Create before the looper drains, and a stopVie queued just before Destory. The test should run the cycle create, startVie, Destory, idle the main looper, then create again, startVie and idle. It then asserts IsVieStart is true and finishes with stopVie, Destory and a final idle, with no crash.